The push binding API interface declares its return types with an unclear single-letter type `z`, imported as `e.a.z`, instead of the RxJava `Observable`. This makes the interface hard to read and inconsistent with the project's other Retrofit APIs, which are moving to the real RxJava names. The calls should plainly return an Observable of `BaseBean<Any>`.

Today `BindPushApi` declares `bindPushMessage` and `unbindPushMessage` for `/api/v1.0/msg/binding` and `/api/v1.0/msg/binding/exit`. Both return `z<BaseBean<Any>>` from an import `e.a.z`, and it is unclear what that name stands for. From how the other API interfaces and `ShareHelper` are being switched, `z` is probably RxJava's `Observable`. I will import `io.reactivex.Observable` and use it as the return type. The endpoints, annotations and request DTOs stay the same. I will not change these to suspend functions the way `ActivityApi.saveDraft` is written. Callers probably pass these observables to `BaseModel.baseRequest`, and turning them into suspend functions would change behaviour instead of only naming.

Other code has to move with this. `baseRequest` now takes an `Observable<BaseBean<K>>` and passes a nullable `K` to its success callback. Any caller that binds or unbinds push still needs a look to confirm its success lambda accepts `Any?`. A compile check is the main test. A small test could also check that Retrofit builds the interface and that both methods return `io.reactivex.Observable`.